When the MIDlet starts, it reads its UI strings from the bundled text resource and never closes the stream, on success or on a read error. The resource handle should always be released once the texts are loaded. On small-memory phones a leaked stream ties up limited resources.

Right now the Midlet constructor wraps the resource stream for "/text.txt" in a DataInputStream. It reads an unsigned short count and then that many UTF strings into SpriteData.texts. The stream is declared inside the try block and is never closed. If an IOException fires partway through, the catch prints the stack trace and the stream is simply abandoned. I want the stream closed on every path. So I'll declare din before the try, initialised to null, and close it in a finally.

The null check matters. Closing the DataInputStream also closes the stream underneath it. Any failure from close itself is swallowed, because there is nothing useful to do at that point. The existing catch stays exactly as it is. A read error still leaves the later entries null, as the comment says.

Sound2.load needs the same treatment, and the start test should still see all 43 texts loaded.